The tracker tests and the screen tests each set up the signed-in device list on their own: saving the email, granting location permission, turning Bluetooth on, and handing over the proximity service's binder so that bindService works. The two copies have already drifted apart in which permissions they grant and in how they call onBind. I want one shared description of "the phone after sign-in, with Bluetooth on" that both test classes use, so the precondition cannot differ from class to class and a future change to it only has to be made once.

TrackerTest.setUp currently grants coarse and fine location, enables the default BluetoothAdapter, stores EMAIL under LoginActivity.MY_PREFS_NAME, builds a ProximityService with Robolectric.setupService, and registers its onBind result for the ProximityService ComponentName. ScreensTest.deviceList does nearly the same thing with its own email argument. The differences are that it also grants BLUETOOTH_SCAN and BLUETOOTH_CONNECT and that it calls onBind(null) rather than passing an Intent. Both classes already extend WithAccountServer, so that base class is the obvious shared home. A protected static helper there can take the email and do the four steps. It is static so that ScreensTest's static deviceList can call it.

I'm basing the helper on TrackerTest's version: location permissions only, and onBind with a real Intent for ProximityService. An Intent is closer to what the host actually passes than null. Dropping the Bluetooth runtime permissions for ScreensTest is the part I need to check. Whether the activity asks for them probably depends on the SDK level the tests run at, so the screen tests have to keep passing without those grants. If they don't, the helper should grant them for everyone rather than ScreensTest adding them back locally.

In TrackerTest the helper call moves to the end of setUp, after the media player and GPS provider setup. The Bluetooth, permission and email state does not depend on those, so I don't expect the new order to matter. The now-unused imports come out of both test classes. No new test is needed. The existing tracker and screen tests, if they still pass unchanged, will show the shared precondition behaves like both old copies.